On the QR share screen, a user whose non-contacts must pay stars to message them has no way to hand out a free-message link. The view stores the star fee but never shows anything for it: the current link is always the plain profile link, the fee menu never opens, and a restored free mode is ignored. I want a control that appears only when a fee is set and offers Off, a temporary link, a permanent link (unless only timed links are allowed) and a reset. The QR should follow the chosen link, and the mode should survive reopening. The theme row should also get a Gifts button.

Right now QrShareView only half-tracks free messages. setFeeStars stores feeStars and nothing else. restoreFreeMode has an empty body. getCurrentLink always returns url. feeMenuOpen returns false, and closeFeeMenu does nothing. setFreeLink and cancelFree already manage freeLink, so the data path from the server exists, but nothing in the view lets the user choose a mode, and nothing uses freeLink for the QR. The result is that the free link can never be reached, and a mode restored from storage leaves no trace.

The missing piece is the view's own notion of the current mode. I'll keep an int freeMode that matches QrShareServer's numbering: 0 for off, 1 for temporary, 2 for permanent. That way restoreFreeMode(temporary) maps to 1 or 2 and the delegate gets the same number back through onFeeMode. A boolean pair would need translating at both ends, so I'll avoid it. getCurrentLink then returns freeLink only when freeMode is non-zero and freeLink is non-null. Otherwise it falls back to url. That covers the gap after a mode is picked but before the server has sent a link.

For the UI I'll use a pill, feeButton, sitting above the theme row. It reads "Free messages: <mode>" and toggles a vertical feeMenu that I rebuild every time it opens, so the checkmark and the option list are always current. When timerOnly is set, only Off and Temporary are offered. A Reset row appears only when a mode is active and calls delegate.onResetCode. Picking the mode that is already active just closes the menu. Picking Off also clears freeLink, so the plain link comes back right away. updateFeeButton shows the pill only when feeStars > 0, and it closes the menu when the fee drops to zero. setFeeStars, restoreFreeMode and cancelFree all call it, and cancelFree also resets freeMode to 0 so the pill never claims a mode the server has rejected.

An open menu needs a way to close. I could add a full-screen scrim view, but that is one more child to keep in z-order. I'll override onInterceptTouchEvent instead. On ACTION_DOWN outside both feeMenu and feeButton, it closes the menu and consumes the event, so the tap doesn't also trigger whatever lies underneath. The hit test compares the event's coordinates with getLeft/getRight/getTop/getBottom. That is valid only because both views are direct children of this FrameLayout, whose coordinates the intercepted event already uses. Touches on the pill itself pass through to its own toggle listener.

The Gifts button is appended to themeRow at the end of rebuildThemeRow and calls delegate.onBuyGifts. The delegate interface probably needs onFeeMode, onResetCode and onBuyGifts, along with server-side handling for modes and resets; those still need a look. I also need to confirm that rebuildThemeRow clears the row before re-adding, because re-adding giftsButton while it still has a parent would throw. The new strings QrGifts, QrFreeMessages (a format string), QrFreeOff, QrFreeTemporary, QrFreePermanent and QrFreeReset have to go into the resources.

A Robolectric test should walk the whole flow. Open the screen with a paid-stars profile and see "Free messages: Off". Pick "Temporary link" and check that getCurrentLink contains "?free=". Advance the clock past 30 seconds and check that the temporary link changes. Switch to "Permanent link" and then "Reset link", expecting a new link at each step. Reopen the screen and confirm the permanent mode label and the same reset link are restored. Finally choose Off and check that getCurrentLink returns the plain profile link again.